The race setup baseline loader no longer fits the reworked setup view model. The start choice state now has to be cast to `StartChoice` before use, and the baseline the screen shows is published through a different state holder. The loader must still do three things. It shows the cached or default baseline at once. It caches the server value. It shows that server value only if the selected sport has not changed in the meantime.

Today `baselineLoadJob` builds a fallback `BaselineDto` with named arguments: sport, goalSeconds from `trainerDefaultBaseline(sportFromSlug(slug))` or 360.0 if that throws, apiVersion 0 and resolved true. It puts that fallback into `pendingBaseline` and fetches from `viewModel.api`. If the fetch fails it returns and leaves the fallback in place. Otherwise it caches the server value. It also reads `startChoiceState.value.track.sport` directly to decide whether to show the server value. The sibling loaders and `AwaitStatusJob` now treat `startChoiceState` as untyped and cast to `StartChoice`. `AwaitStatusJob` now calls this function each time the selected sport differs from the one before it. So this file has to cast the same way, and it has to write to `resultState` instead of `pendingBaseline`.

I keep the behaviour the same and change only the wiring. The state reads get the `StartChoice` cast, as in `RouteOpenLoader` and the countdown. The baseline writes go to `resultState`. The uniffi functions are imported through `Dorrivo_coreKt`, and `cacheFromServer` is imported from `app.dorrivo.store`. I pass the `BaselineDto` fields by position. I still need to confirm that the constructor order really is sport, goal, api version, resolved, because a swap there would compile silently. Tests should cover three cases. An unknown slug falls back to 360.0. A failed fetch leaves the fallback visible. A sport change during the fetch still caches the server value but does not show it.